The fields on RecurringItem have misleading names. The currency id sits in startMillis and the category id in endMillis, and other fields such as period, occurrences and interval hold the due date, bill date and notify days. Rename them to say what they actually store. As it is, callers like BillDao and RecurLinkFragment are hard to read and easy to get wrong.

Right now RecurringItem declares period, interval and occurrences as ints, total as a double, startMillis, endMillis and lastRunMillis as longs, and enabled as a boolean. Its constructor takes startMillis and endMillis. The names do not match how callers use the fields. BillDao checks item.startMillis against currencyCount and throws InvalidCurrencyException, and a comment there has to explain that startMillis really is the currency id. RecurLinkFragment writes the category value into endMillis, reads the bill date from occurrences and reads the due date from period. I am renaming the fields to dueDate, notifyDays, billDate, taxAmount, currencyId, categoryId, recurId and paid, so each type stays the same but the name now matches the meaning. The constructor's parameters become currencyId and categoryId.

This change has to go in together with every caller. BillDao's bAmt/bTaxAmt logic and its currency bounds check, RecurLinkFragment building a RecurringBill, and the Bill subclass constructor that WidgetBill uses all read these fields. Other users probably exist, and the compiler will find them. A test should pin down that the currency id still goes into bCurrId. It should confirm that values outside 1..currencyCount still throw, and that notifyDays still flows into RecurringBill.interval.